In the broken-line layout's positioning pass, the fields and parameters have names that mislead. The boolean that picks the pinned placement (60 px from the left) is called isRoot, but it is really the export mode flag passed down from prepare. The float used for vertical placement is called areaMargin, but it is really the available height. These should be renamed to say what they are, consistent with the other layouts, so readers don't misread how the root is placed.

NodePositionAction takes a BrokenLineLayout, a boolean and two floats. It stores them as layout, isRoot, areaWidth and areaMargin. When the flag is set, the root is pinned at x = 60. Otherwise it is centred in areaWidth, and its y is areaMargin / 4 plus half its height. The caller, positionNodes, receives the flag from prepare. That is the same value createNodes uses to hide interactive pieces, passed as !export to ImageShape. So isRoot is the wrong concept, and the second float acts as a height, not a margin. The sibling positioners in the single-orientation, wireframe and double-orientation layouts use or are getting export plus width and height, so I align this one with them.

This is a pure rename: export and areaHeight, plus constructor parameters named layout, export, width and height, with layout and export assigned through this. The branch logic, the 60 px constants and the divide-by-four stay exactly as they are. I also reword the comment on the fallback branch so it talks about being outside export, not about a non-child, non-root node. Callers pass arguments by position, so nothing else has to move. A test should pin down unchanged coordinates for both flag values: x = 60 when export is true, and when it is false, x = (width − nodeWidth)/2 and y = height/4 + nodeHeight/2.